The driver's notifications center screen, reached from the main screen's alerts tab, cannot get its shared view model from the ride driver Koin module. It fails to build its state, and its tab screens have nothing to share. The module should provide it so the center and its tabs work together.

Today rideDriverModule registers the driver notifications repository as a single bound to InAppMessagesRepository, plus the NotificationListMapper factory and a Navigator. It has no entry for NotificationsCenterViewModel. A comment I add to the module says the view model is shared with the tabs' screens of DriverNotificationsCenterFragment. Without a definition, resolving it probably fails at runtime when the center opens. I add a viewModel definition, not a single or a factory, so that the owner's scope controls its lifetime. The tabs can then get the same instance from the parent and it is cleared with the screen. It takes no constructor arguments, so no get() calls are needed. I also import it from the unnamed package and place it beside the notifications repository.

The new DriverNotificationsCenterFragmentTest loads rideDriverModule and drives the center through Robolectric. It should show that the center and its list tab resolve from this module. It should show Braze in-app messages when the marketing variation is "SHOW". It should also check the stories, the tabs and the inbox mark. Whether the tabs really share one instance still needs a look in the fragments.